Tests outside the Activities test package cannot start the app the way a real device does. The delivery-fragment test, for example, fakes the session by setting a long list of AllUserData fields by hand instead of launching SplashScreen as the executive's device and reaching the main screen. That setup drifts from what the app actually does at login. Tests in other packages should be able to start the app as a device, reach the main screen, and open a screen from its slider menu, all through the real flow.

Right now the base class that launches SplashScreen as a device is package-private. Its application field, start(device) and open(intent) are package-private too, so only tests in the Activities package can extend it. DeliveryFragmentTest lives elsewhere and extends ServerTest directly. Because of that it fills in token, deviceImeNo, labels, statusChangeBySlider and the other fields itself rather than letting the account load from the stub server. NavigationSliderMainActivityTest also keeps its own private main(device) helper that just opens what start returns.

I'll make the class public and its members protected, so subclasses in any package can use them while they stay out of general API. I'll move main(device) up into the base class so it is shared instead of copied per test. I'll also add a menu(main, position) helper. It clicks the row in list_slidermenu via performItemClick and opens whatever activity the shadow application records as next started. That gives tests one way to go from the menu to a screen. The other option is to make DeliveryFragmentTest's hand-built state public. I'm not doing that, because it keeps the tests decoupled from the real login path. Configuration should live on the server account record instead, such as statusChangeBySlider and offlineSyncPeriodMills.

menu relies on the click actually starting an activity. If a row does nothing, getNextStartedActivity is probably null and open will fail. That is an acceptable signal in a test. NavigationSliderMainActivityTest has to drop its private main. Screens reached this way may touch statics that were never set up at login, so CommonValues.AddToCard_servicePojo probably needs an empty list by default. Tests should pin down that a menu position opens the expected activity class.